The profile screen's notification bell state is still typed with the old BadgeState. The rest of the profile flow (action handler, model, reducer) is moving to the newer badge state type, so ProfileState has to use the same type. Otherwise the screen's state and its reducer no longer fit together.

ProfileState currently declares notificationBellButtonState as BadgeState and starts it at BadgeState.DisabledBadgeState. ProfileModel.InitialData, the action handler's anonymous branch and the reducer's UpdateNotificationCount branch are all moving to BadgeState2, with Disabled and Enabled(count). Once they move, the reducer's copy of notificationBellButtonState only compiles if the state field has the same type. So the field type, the import and the initial value in the default state all switch to BadgeState2, with BadgeState2.Disabled as the start value. I keep the field's name so that call sites reading it only see the type change. I don't add a converter between the two badge types, because that would leave the old type alive in this flow for no gain.

Anything that renders the bell from this field, probably the profile composable, still needs a look so it matches on the new subclasses. A reducer test should check two things: the default state starts at BadgeState2.Disabled, and UpdateNotificationCount yields BadgeState2.Enabled carrying the given count.